In XdtsDataViewWCB, the places that report an expired session or an expired result set the HTTP status with a bare 500 literal. That magic number is hard to read and easy to mistype. The code should state the status in a self-describing way. Behaviour stays the same: clients must still get a 500 response with the same JSON message body.

The class sets the response status to a raw 500 in two places. The first is the branch where tokenContext is null. It then writes the Your_session_has_expired word as JSON through WbfwUtil.outputHtml. The second is outputExpired, which writes Result_has_expired the same way. The number works, but a reader has to recall what it means. Both spots share the pattern, so they should be fixed together.

I am using HttpServletResponse.SC_INTERNAL_SERVER_ERROR from the servlet API. The value is identical, so clients see no change. I considered a private constant in the class, and also switching to a more fitting code, but the standard constant needs no new names, and changing the code would alter behaviour the front end probably relies on. The file needs a new javax.servlet.http.HttpServletResponse import. That should resolve, since getResponse() probably already returns that type, but it is worth confirming against the classpath. Other WCB classes may use raw status numbers too, and I still need to check them. A test should confirm that both expired paths still return status 500 and the same JSON string.